The fragments look up their bound child views through an unclear helper, `a0_2.k`, that sits under the fragment package. That hides what the lookup does and ties view binding to an odd internal class. The lookups should use the standard view-binding child lookup instead, with the same null checks.

Right now Start2's onCreateView inflates fragment_start_2 and fetches leftChild and rightChild through `a0_2.k`, an unclearly named helper imported from androidx.fragment.app. Only when both are non-null does it build FragmentStart2Binding and return the root. The other fragments (Start, Menu, Info, Rating) follow the same pattern. I'll switch each call to `ViewBindings.findChildViewById`, the documented view-binding lookup that returns null for a missing id. That keeps the existing nested null checks and the missing-id reporting unchanged. I'm not rewriting these into generated bind() calls, because the binding classes here take unusual constructor arguments, such as the trailing 14.

Every file has to swap its import from `a0_2` to `androidx.viewbinding.ViewBindings`. It's also worth replacing raw numeric ids with R constants where they appear, as in Info and Rating. I still need to check whether anything else uses `a0_2` before that class can go. A test should confirm that inflation with both children present returns the root, and that a layout missing leftChild or rightChild still fails naming leftChild.